The social facade in `com.ralrorio.core.social` is called `FeatureGate`, but it does not gate features. It holds the friends list, presence, friend requests, mutes, availability and the player's display name. The name misleads anyone reading the click-GUI bridge, the friends screen, the play screen, cosmetics sync or the presence notifier. It makes them expect gating logic where there is only friend handling.

The class should be renamed to `FriendList`, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In `RealSocial`, the anonymous `defaultBackend` passes every `SocialBackend` call on to static methods on `FeatureGate`, with null and blank fallbacks in some. The checks are `isAvailable` and `isMuted`. The name lookups are `displayName` and `playerName`. Reads go through `friends` and `presence`. The changes go through `setPresence`, `sendRequest`, `removeFriend`, `acceptRequest`, `setMuted` and `unfriend`. `deliverName` also reads `displayName` directly. Nothing here gates anything; it is all friend and presence state. The class name is the problem, not the behaviour.

I can think of two ways to do this. One is a thin new class that forwards to the old one, or the old name kept as a deprecated alias. The other is a straight rename that updates every reference. An alias leaves two names for one static singleton and invites new code to pick the wrong one. So I'll rename in place. At each call site that means swapping the import and the qualifier, and nothing else.

Other callers need the same swap. `FriendPresenceNotifier` uses `FeatureGate::isMuted` as a method reference. `ImPlayScreen` iterates `friends()`. `CosmeticsSync` calls `clear()` on an account change and `uuids()` when it builds its key set. `FriendsScreen` calls `setActive(true)`, `friends()` and `isLoaded()`. More files probably reference it too, so I'll search the whole project for the old name rather than trust the compiler alone. Anything that names the class as a string, such as reflection, mixin targets or logging tags, would not fail to compile. Those places still need a look.

No logic moves, so a test should pin down that `defaultBackend` behaves the same under the new name:
- `getDisplayName` prefers a non-blank display name, falls back to `playerName`, and returns an empty string when both are null.
- `getStatus` returns "online" when presence or its status is null.
- `isShowingServer` and `isShowingStatus` return true when presence is null.
- `listEntries` returns an empty list when `friends()` is null.
- `deliverName` uses the display name only while `backend` is still `defaultBackend`.
- `setPresence` builds a `Social.Presence` from its three arguments.

A clean build with no remaining references to the old name is the other half of the check.